The live premium title page item fails to compile or behave correctly where it sets the countdown timer's day, hour, minute and second labels through property assignment. The countdown widget's labels must still be filled from the localized string resources so that users see translated unit labels under the countdown before a live event starts.

When the live premium title item binds, it casts the view model to LivePremiumTitlePageItemViewModel, grabs binding.countdownTimer, and assigns daysLabel, hoursLabel, minutesLabel and secondsLabel from ServiceLocator's stringResources using the countdown_timer_* keys. It then starts the countdown via setCountdownMillis when schedule().timeMillis() is non-null. The label assignments rely on Kotlin's property syntax. That syntax only works if the timer exposes a matching getter and setter pair. Probably the countdown view offers setters without getters, or the names differ, so the synthetic property doesn't resolve.

I'll call setDaysLabel, setHoursLabel, setMinutesLabel and setSecondsLabel directly with the same localized strings, leaving the string keys and the countdown start untouched. I'm not adding getters to the timer class. The setter call is enough and keeps this change to this file. I still need to confirm those setter signatures accept what stringResources.get returns, nullability included. A test or manual check should verify that each of the four labels shows the localized text for its own key and that the countdown still starts only when a scheduled time exists.